Several test classes each serialize a GameState into a byte array by hand so they can compare it with what the game stored in its record store. MapTest has its own private helper for this, and MenuTest and PurchaseTest repeat the same few lines inline. The copies can drift apart, and they make the tests longer to read. All of them should share one way of turning save data into the bytes the game writes. MenuTest also repeats the steps that reopen the menu and dismiss 3001 before a row is tapped, and those should be folded together.

Today MapTest has a private static `bytes(GameState)` that writes the state into a ByteArrayOutputStream and returns the array. It feeds `Harness.untilSaved` and the reload check. MenuTest and PurchaseTest do the same thing inline, each creating a stream, calling `write` and then `toByteArray`. Every caller wants "the save data as the game writes it", and several then compare it against the TWLSv record, which `Harness.untilSaved` already reads.

That makes Harness the natural home. I will move the helper there as a package-level static next to `untilSaved`, so the serializer and the record comparison sit side by side. Keeping MapTest's private copy and having the other classes call into MapTest would tie unrelated test classes together, so I won't do that. MapTest then calls `Harness.bytes` in its four places and drops its private method and the ByteArrayOutputStream import. MenuTest and PurchaseTest drop the import and their inline streams. PurchaseTest still needs ByteArrayInputStream. In MenuTest the round-trip test now compares `written` with a fresh `Harness.bytes(game.saveData)` after `loadRecord`.

While I'm in MenuTest, `d_playOpensTheMap` and `e_exitWritesTheSave` both run reopenMenu, then key -5, then wait for the layer to close. I'll pull that into a private `reopenMenuAndAnswer`. One edge case matters: in `e_exitWritesTheSave` the expected bytes must still be captured after score is set to 777, and at the same point relative to the tap as today. No new tests are needed. The existing ones should behave exactly as before, because the serialization path is the same `GameState.write` call.